Uploads through OSSUtils sometimes never finish from the caller's point of view. If the server that supplies the OSS initialization info returns a body that is not valid JSON, Gson throws and the exception goes unhandled, so the image or video upload dies with no callback. Likewise, when an image uploads fine but the follow-up HEAD request fails, the caller is never told. Callers wait forever or leave a spinner up. Every one of these paths should tell the user something went wrong and fire the existing upload callback with the usual failure result.

Three upload entry points in this class (one image, two video) fetch OSS init info and parse it with `new Gson().fromJson(response, OssResponseBean.class)` right after the empty-response check. A non-JSON or wrongly shaped body, such as an HTML error page or a truncated reply, makes Gson throw a JsonParseException subtype. Nothing catches it, so the rest of the flow is skipped and `ossUpCallback` is never called. In the image flow, the HEAD request's `onFailure` after upload only logs the client and service exception details. Its own comment says nothing reaches `ossUpCallback`, even though the object itself was uploaded.

I'll wrap each `fromJson` call in a try/catch on JsonParseException. Catching that type rather than Exception covers both syntax and structural errors from Gson without hiding unrelated bugs. On failure I show a toast, "获取OSS初始化信息失败,请稍后再试", then call the callback in the form each flow already uses for failure: `successImg(imgPath, "上传失败")` for the image flow and `successVideo(null)` for the two video flows. Then I return. Reusing these signals means callers need no changes. I won't add a new error callback, because every implementer of the callback would have to change.

For HEAD failure I'll call the five-argument `successImg(imgPath, "上传失败", "", "", "")` after the logging and update the comment to say the caller now gets the "上传失败" marker. Empty strings for the extra fields look reasonable, but I still need to check how callers read those arguments. The JsonParseException import probably has to be added to this file. I also need to check which thread `onFailure` and the response callbacks run on, since `ToastUtils.showToasts` and the callback may touch UI. The toast likely already copes with that, but it's worth a look.

Tests should feed a non-JSON response into each of the three flows. They should check that the matching callback fires once with "上传失败" or null and that nothing propagates as an exception. A valid JSON response must still go down the normal upload path. For the image flow, a stubbed HEAD failure should produce exactly one `successImg` call with the failure marker and the empty fields.